The factory that supplies UserPreferences to the object graph implements and accepts types with unclear names (`d_2`, `a_2`). This makes it hard to read and to tell which contract it fulfils. It should be declared against the standard Dagger factory and provider types, consistent with the other ApiCoreModule factories, so that callers and readers see plain dependency-injection contracts.

`ApiCoreModule_ProvidesUserPreferencesFactory` implements `uc.d_2` and stores its Context source as an `Fc.a_2`. Both the constructor and the static `create` take that type. Its `get()` returns `UserPreferences` and, as the class comment notes, casts what the provider yields, so a provider of the wrong type fails there with ClassCastException. Nothing about that behaviour needs to change. What needs to change is that the two unclear type names should become `dagger.internal.Factory` and `dagger.internal.Provider`, the same move the sibling SharedPreferences, config, user and no-delete factories are making.

I am only changing the supertype, the field type and the two parameter types. I keep them raw, as the siblings in this package do, rather than adding generics here alone. Tightening to `Provider<Context>` would turn the documented runtime cast failure into a compile-time one, but that is a separate decision. The `dd.b_2` import stays untouched; its role is unclear and other call sites may still rely on it. Everything that calls `create` or the constructor with an `a_2` probably needs a look so that it passes a Dagger `Provider` instead. A test should check that `create(module, provider)` yields a factory whose `get()` delegates to the module. It should also check that a mistyped provider still raises ClassCastException.